When the library's Albums tab is open and no albums have been loaded yet, the tab stays on the "albums not found" message even when the server has albums. Opening the tab with an empty list should fetch the server's albums so they appear without the user having to search.

Right now loadMoreAlbums only switches to the Albums tab, and only if another tab is selected. If the tab is already Albums and browseAlbums is empty, nothing is ever requested and the empty text just sits there. I want loadMoreAlbums to fetch the album list directly. It bails out if no server is selected, if browseAlbums is already non-empty, or if searchLoading is true. Otherwise it bumps searchRequest, cancels searchJob, sets searchLoading, and launches searchMusicRequest with an empty query for LibraryTab.Albums. I reuse the existing search path instead of going through selectLibraryTab, so stale results are discarded the same way search already does it. The guards matter because the screen will call this from a LaunchedEffect in the empty branch, and that effect can run again when the empty branch leaves and re-enters composition.

LibraryScreen needs that LaunchedEffect. In the test host, the device preparation now has to initialize WorkManager alongside binding PlaybackService, so the launcher rule calls prepareDevice. A test should open the Albums tab with an empty list and check that albums appear. It should also check that calling loadMoreAlbums again while loading, or once albums exist, starts no second request.